The order type tests only cover one path: the location screen forced open before checkout. Two things go unchecked. Nothing confirms that this pre-checkout order type screen hides the toolbar's cart button. Nothing covers the more common path either, where a signed-in customer with no order type lands on the home, is asked to choose one, and is taken to the order type screen. There they can switch between delivery (showing their saved address) and pickup (showing branches), then pick a branch. Both should be pinned by job tests so regressions surface.

Today the single test in OrderTypeJobTest signs in and opens MainActivity with the "forceLocation" extra. It waits for OrderTypeFragment to appear in the support fragment manager, taps pickup, waits for the "Salmiya" and "Kuwait City" branches, taps Kuwait City and continues. It then checks that AppPrefs holds store "11" with OrderType.PICKUP. That proves the branch choice is saved. It says nothing about what surrounds the screen, and it never reaches the order type screen the way most customers do, from the home.

The first gap is small. When the location is asked for before a checkout, the toolbar should not offer a cart button, since the customer is not meant to go back into the cart from there. I plan to add one assertion right after the fragment is found: main.getBinding().getToolbar().getCartButton() has visibility View.GONE. It has to come before any interaction, because the point is the screen's initial state. That needs the android.view.View import.

The second gap needs a new test. It signs in, opens MainActivity without the extra, and waits for NewMenuHomePageFragment. Then it waits until the home's categories have loaded, with "Burgers" as the marker. Only after that does it expect the order type dialog. With no order type stored, the home should ask for one, and the dialog is created asynchronously. So I wait for both home.getOrderTypeDialog() and its view to be non-null before clicking the pickup card through the dialog's binding. Clicking earlier would probably hit a null view.

The choice should lead on the way the home's order type row does. As far as I can tell from MenuHomeClickListener's case 11, that is NavigationActivity opened on the navigation_address destination, though that route still needs a look. I will not follow the launch blindly. I take the intent with run.nextScreen(), assert through AppRun.screen(next) that it targets NavigationActivity by class name, and only then open it with run.open. That way a wrong destination fails with a clear message rather than a missing fragment later. That brings in the NavigationActivity and NewMenuHomePageFragment imports.

On the order type screen, the test should cover both modes, not just the one the dialog picked. Tapping delivery should show the customer's saved address, "Block 2, Street 5, House 7", which the test fixtures presumably provide. Switching back to pickup should repopulate storeRecycler with branches. Going delivery then pickup also checks that toggling does not leave the recycler stale. Then the test taps Kuwait City, continues, and ends with the same assertions as the existing test: selected store id "11" and OrderType.PICKUP. Both entry points should therefore end in the same saved state. No production code should need to change. If either assertion fails, it exposes a real behaviour gap to fix separately.